In the "with me" message list, a failed load-more request leaves the footer spinner running indefinitely. Separately, a successful load that arrives after the fragment has lost its activity can crash, because the code dereferences a null activity. Both cases should end cleanly.

The load-more callback's onSuccess guards against a dying activity by checking isDetached(), getActivity().isFinishing() and getActivity().isDestroyed(). It never checks whether getActivity() returns null. A fragment that has been removed but is not yet flagged as detached can get a null activity, and the guard itself then throws. onError only logs errCode and errMsg. It never tells refreshLayout that the load is over, so the load-more state stays stuck. That is probably also why a later swipe can't trigger another attempt.

I'll add the null check to the existing condition rather than restructure the callback. In onError I'll call refreshLayout.finishLoadMore() behind the same guard, because touching views after teardown is the same risk onSuccess already handles. I'm not changing paging state on error, so the anchor stays where it was and a retry loads the same page. A test should cover both paths: an error ends load-more, and a callback arriving with a null activity does nothing and does not crash.